The private helper in the settings dialog's click listener that builds the Action parameter for analytics events has a misspelled name. It reads "Furry" where the analytics service is Flurry, matching the FlurryHelper class that it feeds. The typo makes the code harder to search and looks careless next to the correctly spelled helper. The helper and every call to it should use the correct spelling. Behaviour must not change: the music, sound and voice recorder toggles should still log the same events with Action ON or OFF.

The listener has a private method, getParamsForFurry(Boolean result), that turns a toggle result into a map with an Action entry of ON or OFF. It builds this from a BasicNameValuePair. The method is called from three places in onClick. One is the music branch, which logs "Music ON/OFF". Another is the sound_on branch, which logs "Sounds ON/OFF". The third is the nested mic_on branch, which logs "Voice Recorder ON/OFF". All three pass the map to FlurryHelper.addLog. The name lacks the "l" of Flurry, which is plainly a typo.

I am renaming the method to getParamsForFlurry and updating all three calls together. It is private, so no other class can depend on it. The compiler will flag any call I miss. I could add a correctly named method and leave the old one as an alias, but that only makes sense for public API, and here it would just leave dead code behind. The body stays as it is. The slightly redundant first assignment of action before the ternary is outside the scope of a rename, so I leave it alone.

No edge cases are involved. The event names, categories and parameter values stay the same, so analytics data does not change. A test could call onClick for each of the three toggle ids, capture what reaches FlurryHelper.addLog, and check that the Action value is ON when the toggle result is true and OFF when it is false.